The response wrapper for the recommended-friends phone lookup names its parsed list "types", and its getter is getTypes(). The list actually holds recommended phone numbers taken from the "recommentedMobile" array. The name is misleading and reads like code copied from an unrelated "types" response. Callers, such as the recommend-friends send page, should read the list under a name that says what it contains. Parsing behaviour should stay the same.

At present JsonData checks getCode() == 1. It then builds a list called types, reads "recommentedMobile" into a local array called Array, and wraps each string in a ReceiveData that it adds to the list. It also reads current_total, parsed from a string, and current_number. The logic is fine, but the names are wrong. "types" says nothing about recommended contacts. The capitalised local Array also looks like a type name and breaks Java convention. I'll rename the field and getter to friends and getFriends(), the loop variable to friend, and the local to array. I'm not adding an alias method, because that would keep the misleading name around. The only caller I know of is RecommendFirendsSendPage, which assigns jsonData.getTypes() into its own friends list, so it has to switch to getFriends(). I still need to search the project for any other callers of getTypes() on this class.

Behaviour stays the same. If the code is not 1, or a JSONException is thrown before the list is created, the getter returns null, as it does today. The misspelled "recommentedMobile" key must stay, because it is what the server sends. A test should feed a sample response and check that getFriends() returns one entry per array element, in order. It should also check that current_total and current_number are parsed unchanged.